The get-plan-with-info decode handler still hands callers an untyped ResponseModel<Any>. Anyone awaiting the plan has to cast the result, and a wrong assumption only fails at runtime. This also no longer matches the request type, which now takes two generic parameters. The handler should produce a response typed as the get-plan response, in line with the other billing callbacks that already carry concrete response types. Decode failures must still surface as requestDecodeError.

Right now the handler takes a plain EndpointRequestType and a continuation of ResponseModel<Any>. It builds its fallback error model as ResponseModel<Any> and decodes with an adapter obtained from GetPlanWithInfoDecodeType. A null string, a null parse result and a thrown exception all resume the continuation exactly once with a requestDecodeError model carrying the request's method, id and version. That contract is fine. The problem is the erased type: callers get Any back. And since EndpointRequestType is now generic in two parameters, the bare constructor parameter type no longer lines up.

I'll follow the pattern the neighbouring code uses. The voicemail decoder and the new profile-plan-connect callbacks accept EndpointRequestType<*, *> and a continuation typed to the concrete response. So the request becomes EndpointRequestType<*, *>, and the continuation, both error models and the Moshi adapter all switch to ResponseModel<GetPlan.Response>. The reflective type has to describe that same parameterization, so I'll switch from GetPlanWithInfoDecodeType to GetPlanWithInfoResponseType. I'm assuming that type builds ResponseModel<GetPlan.Response>, and that needs checking. Keeping Any and casting at the call site would leave the unsafe cast in place, so it isn't worth it.

Everywhere that creates this handler must now pass a continuation of the new type. Those call sites, probably in BillingController, need updating, along with anything that read the result as Any. The try/catch, the logging through Logger with the PostEndpointErrors check, and the single-resume behaviour stay as they are. Tests should pin down three things: a valid payload yields a populated GetPlan.Response; null input and unparseable JSON each resume once with requestDecodeError; and the error model echoes the request's method, id and version.